Two reader paths have no test coverage, and both can lose or garble chapter text. The first is in slide mode. A reader starts turning from the last page of a chapter into the next one, whose text failed to load earlier, and then drags back before lifting the finger. The current chapter should stay on screen with its own pages, and the next chapter should still open correctly later. The second is in scroll mode with auto-purchase off. Tapping purchase on a paid chapter's lock, seen from the chapter before it, should open that chapter whole and make it current. Tests should pin both behaviours down.

The test helper `swipe` builds one finger gesture on `reader.mPvPage` from fractions of the page width. It sends a down event at `from`, a move halfway, a move at `to`, and an up event at `to`. When `from` equals `to` it drops the moves, so the gesture is a tap. It cannot express a turn that is started and then abandoned, where the finger goes back toward where it began before lifting. That gesture is what I need to exercise the cancel path of a page turn.

I plan to give `swipe` an optional trailing varargs value for the point the finger returns to. The gesture gains one more move, to that point, and lifts there. With no extra value, the end point equals `to`, so existing callers only get one repeated move at the same spot before lifting. That should be harmless, but it is worth a glance if a page-mode animation reacts to zero-distance moves. Taps still skip every move. I prefer this to a second helper because the event building and dispatch stay in one place and no existing call site has to change.

The first test uses SLIDE mode on book 1001. It taps the middle of the page to bring up the menu, then makes the next chapter-text fetch fail with `failNext("/chapter/text", 1)`. Next it skips to chapter 2, so the prefetch of chapter 3 probably hits that failure. It taps again, probably to close the menu, and swipes forward until `currentPage.pageNumber` reaches the last index of `currentPages`. From there it starts a turn into chapter 3 and pulls back to the middle. The risk I want to pin down is that this turn swaps in the unfetched chapter's empty or stale state and then fails to restore chapter 2. So the test asserts the title is still "Chapter 2: Carrick Rock" and that the joined page text still contains "Tobias Penhale". The page count goes into the assertion message, to help diagnose a failure. The test then goes back to chapter 1 and forward twice. It checks that chapter 3 now shows its own title and text, "The chart showed the bay". That confirms the failed fetch does not stick and the chapter's text does not get mixed up with chapter 2's.

The second test covers scroll mode, which a new reader gets by default. It sets "AUTOBUY" to false and opens book 1003. It skips forward twice to the paid chapter 3, then scrolls the recycler view up by a quarter of its height. That should make chapter 2 current again while chapter 3's lock stays as the last visible child. I assert the chapter 2 title first, so the gesture itself is checked before relying on the last child being the lock. It then taps `read_buy_lock_chapter_purchase` on that child.

After the tap, the bought chapter has to be the whole text, not the preview. The test waits until `reader.adapter.pagesOfChapter(new PageContent(100303))` returns pages whose joined text contains "He told the regulars". Then it checks that the chapter's `is_preview` is 0 and that the title is "Chapter 3: Closing Time". Looking the pages up through the adapter, rather than through `currentPages`, avoids depending on which chapter the controller treats as current while the list settles. The test needs the `PageContent` import.

Both tests wait or assert on visible text and titles rather than internal flags where they can. The exception is `is_preview`, which is the direct record of the purchase. The fixture strings used in the assertions still need a look against the test server's chapter data.